MapKeyIterator still imports and types its decoder overrides against kotlinx.serialization's SerialDescriptor, and pulls in JsonElement and CollectionsKt, even though the surrounding code is moving to the project's own descriptor type. It should stop depending on the external library while behaving exactly as before.

MapKeyIterator extends ElementDecoder and overrides finish, nameAt and nextIndex, each taking a SerialDescriptor. nameAt maps an index to a key by halving it, because keys and values alternate, so each key covers two indices. nextIndex advances this.index while it is below entryCount - 1. Neighbouring classes such as ReadIfAbsentDelegate, CharSerializer and SavedStateArgumentParser are switching their descriptor types to TypeDescriptor. Once ElementDecoder's abstract methods use TypeDescriptor as well, these overrides no longer match their parent signatures and the build breaks. The fix is to retype the three parameters to TypeDescriptor and drop the SerialDescriptor, JsonElement and CollectionsKt imports, which this class probably does not use.

None of the method bodies change. The descriptor argument is ignored in all three methods, so behaviour is the same. I still need to check that no other file calls these methods with a SerialDescriptor. A test should confirm that nameAt returns the same key for indices 2k and 2k+1, and that nextIndex stops advancing at entryCount - 1.